After one web service call times out, the next calls through the same helper are still treated as timed out, even when they succeed. The timeout state should describe only the call being made, so each new request starts clean and success or failure is reported correctly.

Both overloads of excuteConnect, the one that builds the soapAction from namespace plus method name and the one that takes an explicit strSoapAction, go straight into building the SoapObject and making the call. Neither touches mBTimeOut on entry. The flag is probably set to true somewhere when a call times out and read afterwards to decide how to report the result. Nothing clears it before the next request, so one timeout makes every later call on the same instance look timed out.

I'll set mBTimeOut to false at the very top of both overloads, before any request is built, so each call starts clean. Clearing it only after a successful response would leave the flag wrong if a later call failed in some other way, so resetting on entry is simpler. Whatever reads the flag after a call still needs a look to confirm it never depends on the previous call's value. A test should time out one call, then make a successful call on the same instance and check that it is not reported as timed out, through both overloads.